The add/edit todo screen still uses the old field names on its todo item bean: type, subType, dateMode, year/month/date/hour/minute, endYear…endMinute, isSolar, serverId, syncStatus, serverTime, extra and formatVersion. The bean and the related editors are moving to the schema-style names (lineType, subCatId, isRing, syear…, nyear…, isNormal, sid, isSyn, tx, ring, formatVersionCode). Until this screen follows, it will not build against the bean. The screen has to keep working exactly as before: creating, loading, clearing the date, picking a date and saving todos.

This fragment creates and edits todos through a TodoItemBean held in todoData. On a new todo it sets a fixed type of 4 and subType of 4001, sets dateMode to 0 and fills the start and end date fields from the current calendar with isSolar = 1. Loading an existing todo reads 31 cursor columns, by position 0 through 30, into the bean's fields. The date dialog sets dateMode to 2 and copies the picked date into both the start and end fields. The clear button resets to now with dateMode 0. saveTodo builds time from the start fields and forces dateMode to 0 when the todo is done.

The bean's fields are being renamed to match the storage and sync schema, and this fragment is one of the callers that has to follow. The mapping is one-to-one: type becomes lineType, subType becomes subCatId, dateMode becomes isRing, the start fields get an "s" prefix (syear, smonth, sdate, shour, sminute), the end fields get an "n" prefix, isSolar becomes isNormal, serverId becomes sid, syncStatus becomes isSyn, serverTime becomes tx, extra becomes ring, and formatVersion becomes formatVersionCode. Fields such as id, flag, title, note, catId, advance, cycle, cycleWeek, data, otherData, time and updateTime keep their names.

I'm doing a pure rename and not changing any logic. I won't add adapters or keep the old names as aliases on the bean. Two parallel sets of fields would drift apart, and other editors are moving to the new names at the same time: AddBirthdayFragment goes from noticeMode to isRing and from hour/minute to shour/sminute, and AddCountdownFragment goes from noticeType to isRing and from cycleType to cycle. Every literal stays as it is: 4, 4001, 0, 2, 1, 6, and the month - 1 conversion in saveTodo. The existing comments still talk about dateMode. The value they describe is now isRing, with the same meaning, so I'll leave the comments alone.

The edge cases are the places where a rename could quietly swap meaning. In the cursor load, each column index has to land on the same logical field as before. Column 9 is isRing, 10 is ring, 11 is isNormal, 12–16 are the start fields, 17–21 are the end fields, 28 is subCatId and 29 is formatVersionCode. If I transpose s and n, the end fields would be saved into the start fields without any error. The display check "isRing != 0" must still gate the date row, and "isNormal == 1" must still mean solar when the date is formatted. The done-todo branch must still zero isRing. The notifyChange call must pass lineType and subCatId in the same order that type and subType were passed.

Other code still needs a look. That includes anything else that reads TodoItemBean, the DBManager insert and update paths for todo items, and RefreshManager consumers. The database column order has to match the indices used here, which this rename doesn't touch. I also need to check the other editors, which use their own beans whose names are moving in other directions. For example, CalendarRecord in LifeDetailsActivity moves from lineType/syear to dataType/year. That means I can't assume one set of names across all model classes.

Tests should cover these things. A todo loaded from a cursor whose columns hold distinct values should come back with each value in the expected renamed field. Saving a todo whose start fields are set should store time for that date, with the month shifted correctly to the 0-based calendar month. Saving a done todo should store isRing 0. After picking a date, isRing should be 2 and the start and end fields should be equal. After clearing, isRing should be 0, isNormal should be 1, and the start and end fields should be equal.